Across the codebase, error handling passes a bare 0 as the second argument to ErrorHandler.handleException, including in PanelTributiLocali's saldo update. Readers cannot tell what that mode means. The call should state its intent by name, consistently everywhere, without changing behaviour.

In PanelTributiLocali the catch block around the code that sets the saldo text field calls ErrorHandler.handleException(ex, 0). The 0 is a magic number, and it shows up at many call sites: panels, dialogs, data objects and utilities. From the call alone I can't tell what mode it selects. The sibling panels PanelErario, PanelInps, PanelRegioni and PanelAltriEnti use the same pattern. I'll point these calls at a named constant, Consts.SHOW_ERROR from it.galrodor.types, and add that import where a file lacks it.

The main risk is a silent change in behaviour. I need to confirm that Consts.SHOW_ERROR really equals 0 and is a compile-time int. Otherwise calls that used to show the error might log it or drop it instead. There are two ErrorHandler classes, one in swing.misc and one in util, and I should check that both read the mode argument the same way. Tests can stay light: the project should compile, and a simple check can pin SHOW_ERROR to the value the handlers treat as "display the error".